The hot-list fragment still shows its toasts through the old toast utility in the support library's toast package. That utility is moving to a consolidated helper in the support util package. The fragment needs to keep showing the same messages through the new helper so it compiles and behaves as before. The cases are the zan feedback ("您已表态", "不能给自己表态") and the check-in success toast ("打卡成功!").

IndexHotFragment imports com.lorsavan.support.toast.ToastUtil. It calls showText in three places. One is when submitZan sees data.isUserZan == 1. One is inside the zan callback when data.status == 2. One is the result code 3 branch. It also calls showSuccessSmall after a successful punch-in. The support library now exposes this behaviour through ToastHelper in com.lorsavan.support.util, so this file has to follow along. I'm doing a straight rename of the import and the call sites, not wrapping the old class or adding a local shim. Any indirection would only keep the stale name alive, and the method names showText and showSuccessSmall stay the same. I'll check that ToastHelper offers both methods with a String parameter and the same threading assumptions. The showSuccessSmall call runs inside an HTTP callback, so it probably expects the main thread as before.

The message strings and the branching around them stay exactly as they are. Other files that use ToastUtil probably need the same rename, and I'll search the project for them. A test, or at least a manual check, should confirm three things. The already-zanned toast still appears without a network request. The self-zan case shows its message. A successful check-in still shows the small success toast and marks the punch row as signed.